Across the activities, `findViewById` results are still explicitly cast to `Toolbar`, `PullToRefreshListView`, `RelativeLayout` and similar types. The casts are redundant now that the lookup is generic, so lint flags them and they add clutter. The view lookups should read without them and behave exactly as before.

In GroupActivity's setup, the toolbar, the `PullToRefreshListView` in `mListView` and the `RelativeLayout` in `bar` are each fetched with `findViewById` and cast by hand. The platform and support libraries probably declare `findViewById` as a generic method returning `T extends View`, so the assignment target already fixes the type and the cast adds nothing. Where the value goes straight into a typed field, I can drop the cast. Where the result is chained or passed to an overloaded call, type inference may fail, so those sites keep their casts. Here every site is a plain field assignment, so removing them is safe.

Runtime behaviour does not change. A wrong view type still fails with `ClassCastException` at the assignment, so no new test is needed beyond the build compiling. The other activities get the same cleanup, and I should check that compileSdk and the AppCompat version really provide the generic signature.